When the FT9xx hardware wizard fails to create its project, the exception only reaches the console and the wizard still reports success. Users should see an error dialog naming what could not be created, and the wizard should stay open rather than pretend the project was made.

Right now performFinish in FT9xxHardwareWizard wraps the project creation in a try block, prints the stack trace in the catch, and always falls through to return true. The wizard therefore closes as if it worked, and the user gets no signal. Separately, the index-loading error path opens its dialog against examplePage.getShell(). That depends on examplePage being set by the time the error happens, and that probably isn't guaranteed. The wizard's own getShell() avoids that dependency.

In the creation catch I'll open a MessageDialog with getWindowTitle() as the title and the WizardCannotCreateProject message formatted with HardwareWizardTitle, then return false so the wizard stays open. The project, library and store classes need the same treatment: project and lib wizards report and return false, and the stores guard against a null examplePage. A test should force creation to throw and check that performFinish returns false.